The weekday picker screen for weekly repeats depends on an adapter from a loose `adapters` package and on an observer class called `h_2`, whose name says nothing. It should use the shared goal/weekday adapter from the onboarding adapter package and a clearly named observer dispatcher. Picking a day must keep working.

WeekdayFragment builds its list in setupListeners. It makes an h_2 observer with itself and kind 3, then hands that callback to a GoalAdapter along with the weekdays list. Both come from places I want gone. GoalAdapter is imported from `adapters`, while the onboarding goal screen already uses `app.onboarding.GoalAdapter`. h_2 is an unclear name for what is really the ObserverDispatcher in `app.observers`. The fix is to point both imports at the consolidated classes. One is `app.onboarding.adapter.GoalAdapter`, whose items/onClick constructor serves the weekday case with single-choice rows. The other is ObserverDispatcher, which keeps the same (owner, kind) signature, so the call site only changes in name. I won't add a separate weekday adapter, because the goal adapter already covers this form.

The onboarding goal fragment's import has to move to the new package as well. I should check that no other code still refers to `adapters.GoalAdapter` or h_2. A test should pin down three things. Before any tap, selectedPosition is -1. Tapping a day checks only that row and unchecks the one picked before. The day's name reaches the kind-3 dispatcher.